The task detail model's type, sub-type, specification and qualification fields are changing to nullable so that detail responses missing those values can still be parsed. The edit-task screen reads these fields to prefill its selections, and it needs to keep compiling and keep showing an existing task's saved values once the model allows nulls.

When `detailModel` is not null, `NewTaskActivity` copies `task_type`, `task_sub_type`, `specification` and `qualification_type` straight into the `taskType`, `taskSubType`, `specification` and `qualificationType` properties. It also sets the matching labels to the chosen-value colour `text_333945`. Those properties are probably declared non-null. With the model fields now nullable, the plain assignments stop type-checking. The nearby `endTime = detailModel.task_end!!` already shows how this block handles a nullable field it expects to be present: it asserts non-null at the point of use.

I'm following that same pattern for the four fields, so the screen stays consistent and a task being edited keeps carrying its real ids. I considered `?.let` or an elvis default, like the `task_id?.let` used for `taskID`. But a silent default would mark an id as chosen, with the label coloured as a real value, when nothing valid was set. The trade-off is that a null in any of these fields from the server now throws when the screen opens. It's worth checking whether other places that read these model fields also need updating. A test should open the screen with a fully populated detail model and confirm all four ids and labels are prefilled.